Search result rows show the distance followed by the street and the region, e.g. "2.46 km - street, region". The region is too coarse to tell nearby places apart. Each row should show the street and the city instead, matching how addresses appear elsewhere in the app.

In SearchResultAdapter, when a location has an address, the row's address text is built from the distance, " km - ", the street, ", ", and getRegion() on the address. The distance is formatted with a NumberFormat for the default locale, capped at two fraction digits. The region is the wrong field for a short locator. The favourites list builds its text as street plus city, and the map popup uses street, postcode and city. So the search list is the odd one out.

The smallest fix is to call getCity() in place of getRegion() and leave the distance formatting as it is. I also need to update the comment's example to "street, city". I don't need to reformat the whole row, because the prefix stays the same. One case: a null city would print as "null", just as a null region does today. That probably needs a look, but it is not new. A test should check that an address with a known street and city gives "<distance> km - street, city".